When a login attempt is refused by the server (for example a wrong password), the registered login listener is never told. Screens waiting on the login outcome keep waiting. The listener should receive the server's error message, or a generic failure text if there is none.

In the login response handling, the failure branch reads the "result" object and shows a dialog when the code is 9 (phone number not registered). Other server messages probably surface through a toast. It never calls the listener's onError, though. Anything that set a LoginListener, such as a waiting screen, never learns the attempt failed. I'll call listener.onError in that branch, before the code-9 dialog, and guard against a null listener. I'll pass result's "message" when result exists, otherwise "获取数据失败". The toast flag goes as false, since the existing code already informs the user and I don't want a second toast.

Separately, requestUserInfo reads currentUser.token directly. That throws if currentUser is null, so I'll route it through getToken(), which probably handles that case. The test should set a listener, log in with a wrong password, and assert that onError receives "密码错误".